The invite friends screen works out how many invites are left until unlimited lives from a bare literal 10. That threshold should live in one shared, named place. Otherwise the screen can drift out of step with the rule that actually unlocks unlimited lives.

Right now InviteFriendsActivity, in the branch where lives are not yet unlimited, sets txt_invites_left to 10 minus BPGameHelper.getInviteCounter. The comment spells out the arithmetic: after 3 invites it shows 7. The 10 is a magic number. The unlock rule is probably checked somewhere else as well, perhaps in BPGameHelper. If one copy changes and the other does not, the counter would show the wrong remaining count. I'll point the screen at a named value in the shared Constants class, INVITES_REQUIRED_FOR_UNLIMITED_LIVES, and make sure it equals 10 so nothing visible changes.

The invite fragment has the same kind of problem: it matches its native share result with a bare requestCode of 2. I'm giving that a named constant, REQUEST_INVITE_NATIVE_SHARE, in the same pass. I still need to check where the unlimited-lives condition is decided and make it use the same constant. A test should confirm that 0 invites shows 10 and 3 shows 7.